The video player's playback listener does not line up with the views the player screen's binding actually exposes. It looks for a loading view, a duration text, a seek bar and a control button under names that do not match, so the player UI cannot be driven as intended. Buffering should show the loading spinner and ready should hide it. Ready should also fill in the duration and enable the seek bar and play/pause button. End of playback should push the seek bar to full. The listener needs to address the real views so the player builds and behaves correctly.

The state handler in VideoPlayerListener branches on the player state. On 2 (buffering) it shows `loadingView`. On 4 (ended) it updates the position text, sets `progressBar` to 100, switches to the play icon and shows the controls. On 3 (ready) it formats the duration into `durationText`, calls `updateProgress`, enables `seekBar` and `controlButton`, and hides `loadingView`. Any other state leaves the UI alone. The trouble is that these names do not match the generated binding. It probably exposes the spinner as `progressBar`, the seek bar as `exoProgress`, the duration label as `tvDuration` and the button as `btnPlayPause`. So the calls either fail to resolve or hit the wrong views.

I want to point the code at the binding's real names rather than rename layout ids or add alias fields. Other code probably already relies on those ids, and aliases would just keep a second vocabulary around. The rename cannot be done blindly, because the word `progressBar` changes meaning. Today it is the seek bar being set to 100 at the end. After the fix it is the buffering spinner. The old `progressBar` and `seekBar` references both fold into `exoProgress`, and the old `loadingView` becomes `progressBar`. If I rename in the wrong order, I could end up toggling the seek bar's visibility where the spinner's was meant. The same cleanup runs through neighbouring code: Glide loads written with the standard `Glide.with(...).as(...).load(...).placeholder(...).error(...).into(...)` chain, and the sticker view's `setShowIcons`. Other fragment methods such as `updateProgress`, `updatePositionText` and `showControls` probably touch these views too and still need a look.

A test should pin down the behaviour for each state. State 2 makes the spinner visible. State 3 writes the formatted duration (milliseconds to seconds through `c40.t`, then scaled back by 1000), enables both the seek bar and the play/pause button, and hides the spinner. State 4 sets the seek bar to 100 and shows the play icon. Unhandled states must leave the views untouched.